The Ctrl-key row selectors in the costing panels compare key codes and set table selection modes and cursors using bare integers: 17 for the key, 2 and 0 for selection modes, 12 for the cursor. Nobody reading these listeners can tell what the numbers mean without looking them up, and the same opaque literals are repeated across several near-identical listener classes. The code should say what it means, naming the Control key, multiple-interval versus single selection, and the hand cursor. Behaviour must stay exactly the same.

When Ctrl is pressed and the panel is not already in multi-select, this listener checks the key code against 17. It then records the anchor row, disables navigation and several buttons, switches the table's selection mode to 2 and applies the host a cursor built from 12. On release of the same key it reverts the selection mode to 0 and restores the single row selection. The logic is sound, but the literals hide intent. 17 is the Control key code, 2 and 0 are the multiple-interval and single selection modes, and 12 is the hand cursor.

I'll replace each literal with the standard named constant. That means KeyEvent.VK_CONTROL, ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and SINGLE_SELECTION, and Cursor.HAND_CURSOR. The only new import needed is javax.swing.ListSelectionModel, since KeyEvent and Cursor are already imported. I considered defining local constants on the owning panel, but the JDK constants are what any Swing reader already recognises, so adding names of our own would only add indirection. I'm leaving the double-negated condition in keyPressed alone. Rewriting it as a positive check would be clearer, but this pass is meant to keep control flow untouched so that equivalence stays obvious.

The sibling listeners for the group-code, assembly, equipment, material and project panels repeat the same pattern, so they get the identical treatment in the same pass, and there are probably more that still need a look. The constants have exactly the values they replace, so a test would only need to confirm the existing behaviour. Pressing Ctrl should switch the table to multiple-interval selection and the hand cursor, and releasing it should return to single selection with the current row still selected.